The toolbar and back-stack handling in TalririxOneActivity calls the toolbar and fragment managers through short, unclear method names (y, I, M, c, H, f) and reaches into a toolbar field directly to attach the navigation click handler. That makes the screen hard to read and review, and ties it to details that are not part of the public toolbar or FragmentManager contract. I want this activity to use the ordinary, named toolbar and fragment-manager calls while behaving exactly as today: the navigation icon follows the nav host's back-stack depth, the title stays white, and back on the first screen returns to the main screen.

Right now the activity sets the navigation icon with toolbar.y(icon), looks up the nav host with getSupportFragmentManager().I(R.id.navHostFMOneFragment), reads the child stack depth with M(), registers back-stack listeners with c(...), and sets the title colour with H(...). To wire the navigation click it calls toolbar.f() and then sets the listener on the toolbar field d_4. The anonymous listener in onCreate implements FragmentManager.e and overrides a(). Nobody can tell from these names what each call does without checking elsewhere, and the d_4 access depends on the toolbar's internal layout.

Each of these maps onto a public call that does the same job: setNavigationIcon, findFragmentById, getBackStackEntryCount, addOnBackStackChangedListener, setTitleTextColor, and the OnBackStackChangedListener interface with onBackStackChanged. For the click handler, the pair of f() followed by setting a listener on d_4 looks like "make sure the navigation button exists, then attach to it", which is what setNavigationOnClickListener does on its own, so I can replace both lines with that single call. I prefer this over wrapping the unclear calls in helpers inside the activity, since a helper would only hide the same internal dependency.

The listener types have to agree. BackStackChangedListener is passed to addOnBackStackChangedListener, so it has to implement FragmentManager.OnBackStackChangedListener and override onBackStackChanged; that class is being written alongside this one and does the same depth lookup and updateNavigationIcon call as the anonymous listener. Other screens in the same area, such as the settings fragment, are moving to named calls too, but I only rely on what this activity needs.

Behaviour must not shift. The depth check in the back handler still compares getBackStackEntryCount() against 0, calls updateNavigationIcon(0), and opens MainDrawerActivity. findFragmentById can return null; the current code dereferences the result of I(...) directly and I keep that flow as it is rather than quietly adding null handling here. The literal id passed to Navigation.findNavController and the unused defaultFragmentIndex read inside the anonymous listener stay untouched, because changing them is outside this cleanup. Two listeners still get registered on the child manager, both updating the icon from a fresh depth read, so their order does not matter.

A test should pin down that on creation the icon matches depth 0, that pushing a destination switches to the deeper-screen icon and popping restores it, that tapping the navigation button reaches the click listener, that the title text is white, and that back with an empty child stack launches MainDrawerActivity instead of popping.